The test that checks a terminal command shares the screen until exit builds its own "closed port" URL with a throwaway ServerSocket, copying the chat client tests. That duplication should go away: both tests should get an unused local address from one shared place, so they stay consistent.

Right now terminalCommandSharesTheScreenUntilExit opens a ServerSocket on port 0, reads the local port, and closes it. Closing it leaves "http://127.0.0.1:" plus that port pointing at nothing. The result goes into OLLAMA_HOST and LMSTUDIO_HOST so no chat server is ever reached. ChatClientsTest.failuresAreReportedNotThrown does the same thing word for word. I am pulling that into a package-private static closedPort() on ChatClientsTest and calling it from both tests.

I am keeping the helper on ChatClientsTest because the idea belongs to the chat tests, and LanguageInterfaceTest is probably in the same package, so it can call the helper directly. After that, LanguageInterfaceTest no longer needs its java.net.ServerSocket import. How the test behaves stays the same. The small race, where another process could grab the port after it is closed, is still there, exactly as before. No new test is needed, because both existing tests should still pass unchanged.